The update endpoint for data catalog entries accepts requests that have no id. Only pid and name are required. A request without an id still reaches the service layer and can't meaningfully target a record. Such requests should be rejected up front, like a missing pid or name already is.

Right now updateDataCatalog in DataCatalogController checks only that pid and name are non-blank with StrUtil.isNotBlank. If they are, it hands the bound DataCatalog straight to dataCatalogService.updateDataCatalog. The id field is never looked at, and a comment even notes that it is passed through as bound. An update with a blank or missing id then does whatever the service does with no key. That probably means it touches nothing, or it fails in a way the caller can't tell apart from a real error.

The simplest fix is to add an id check to the existing guard. Then a blank id takes the same path as a blank pid or name and gets the same error response, and the success message is never set. I'd rather do this than validate inside the service, because the controller already owns the required-field checks for this endpoint. The outdated comment goes too. A whitespace-only id counts as blank.

Tests should cover three cases. A missing id must not call the service. A blank id must not call it either. A request with id, pid and name all present must still reach the service and return the success message.